The catalog item binder loads covers, school icons and author avatars through types with unclear short names (f_2, j_2, d_2 under the e.b.a packages). Readers cannot tell which image library is in use, what the builder is, or what kind of transform the corner and aspect transforms are. The binder should refer to the image-loading library's real public entry point, request type and bitmap transformation type, matching the sibling binders and adapters, so the code is readable and builds against the library. Image behaviour must stay the same: the same URLs, transforms, placeholders and target views.

Today each image load in this binder starts with j_2.b(context), calls .a(url) to get an f_2 builder, and for covers passes an array of d_2 holding a CornerTransform with radius 5 on all corners, or for the second cover path a two-element d_2 array with the corner transform first and an ImageAspectTransform second. Then it calls c_5() and binds to an ImageView. The school icon is a one-line chain into imageView_institution, and the avatar goes into imageView_avatar without transforms. These names say nothing about the code, and the same pattern appears in the recommend binder, both knowledge adapters and the course item presenter. So I rename them the same way everywhere, not only here.

I map j_2 to Glide, since j_2.b(context) is plainly the per-context entry point. That makes the entry Glide.with(context). The f_2 builder becomes DrawableTypeRequest, and d_2 becomes BitmapTransformation, which CornerTransform and the aspect transform should probably extend. I need to confirm that before building. I only change the imports, the declared types and the entry call. The other chained calls, such as .a(url) and c_5(), and the transforms placed in the arrays, stay exactly as they are. That keeps behaviour identical and leaves clarifying those method names for separate work. Adding a wrapper or a local helper is tempting, but it would diverge from the sibling files, which use the library types directly.

The other files need the same import set, and one adapter also corrects a DensityUtil package path. I should check that this file's DensityUtil import already uses the utils package. A test should show that the binder compiles and that covers still get the radius-5 corners, with corners before aspect in the two-transform path. It should also show that empty URLs and empty school icons still skip loading.